The phone verification screen no longer builds against the shared login and library code. The base activity, the link builder and the phone-verify presenter contract now expose a different surface. Because of this, the screen's terms links, its account check and its image-captcha flow all fail to compile. It should build again and behave as it does today. The two policy links must open the same service-terms and privacy pages. The "not registered" dialog must stay non-cancelable from outside touches. The captcha success and error handling must stay the same. Registration and login go through this screen, so it cannot stay broken.

Right now PhoneVerifyActivity calls getServiceUrl() and getPrivacyUrl() on the LinkBuilder instance to fill the targetUrl extra for NoticeWebActivity. It calls getImei() when it hands the device id to presenter.passwordPhone with type 4. It sets dialog.isCanceledOnTouchOutside = false on the MyDialog. It also calls presenter.getVerifyImage and presenter.verifyImageWithMsg with named success = and err = lambdas. Each of these now clashes with code it depends on.

LinkBuilder is getting the two page addresses as Kotlin properties, serviceUrl and privacyUrl. Both are built from its domain with the h5 service_android and privacy_android paths. From Kotlin they have to be read as properties, not called as getters. The base activity's device id is now reached as an imei property, the same way LoginActivity assigns imei = deviceId and VerifyActivity and CompleteActivity read imei. So this screen has to read imei as well. The phone-verify contract is a Java interface, PhoneVerityConstract, whose presenter getVerifyImage and verifyImageWithMsg methods take two Function1 parameters, onSuccess and onError. Kotlin does not allow named arguments on Java-declared methods, so the success = / err = labels have to go. The lambdas then match by position: success first, error second. That order matches the declarations, so the behaviour stays the same. The same contract shows passwordPhone on the presenter takes no callbacks, so the call stays a plain five-argument call.

For the dialog, the assignment form only works if a matching getter exists. It is not clear that MyDialog or its parent offers a public isCanceledOnTouchOutside. Calling setCanceledOnTouchOutside(false) directly says the same thing and does not depend on a getter. I would rather call the setter than add a getter to MyDialog just to keep the property syntax.

One choice is to keep the old getter-style calls by adding getServiceUrl()/getPrivacyUrl() functions to LinkBuilder, or a getImei() back on the base class. That would leave two ways to reach each value. The other screens are already moving to the property form: RegisterActivity drops its LifecycleTransformer casts and uses imei. So I follow that direction rather than add shims. bindToLifecycle() here is already passed without a cast, and I leave it that way. Whether its inferred type matches the contract's LifecycleTransformer<Result<...>> parameters probably needs a look when it compiles.

A test should check four things. Tapping each policy span starts NoticeWebActivity with a targetUrl ending in the service or privacy page path and the matching title. The "该账号未注册" dialog ignores outside touches. passwordPhone receives the current imei and type 4. For both captcha calls, the first lambda runs on success and shows the image or the success toast, and the second runs on error.